The consumption diagram draws wrongly in a few ways. When the minimum is negative, the first draw uses a scale built on that minimum, but later draws treat the minimum as zero, so the line and the zero mark drift out of place. The end point of the line does not sit inside the padded plot area. The circle where the line crosses zero lands at the wrong x position. Once a negative end has turned the fuel text red, it stays red after later data with a positive end. The diagram should match its data consistently.

Right now scale() works out yScale from valueMax minus valueMin and then clamps valueMin to 0 when it is negative. A negative minimum therefore affects the scale once, and every position later adds valueMin*yScale with a zero minimum. The y coordinates then no longer agree with the scale they were built on. I mean to keep the negative minimum, so the bottom of the plot is that value and the zero line lies above it. ConsumptionLegend does the same clamp and needs the same fix, or its bottom label would disagree with the diagram. I am not adding a clamp elsewhere in the drawing code, because keeping valueMin as it is gives one consistent mapping. The range still has to be nonzero, and I am not changing that.

The end x is currently diagramWidth*factor - xOffset/2. That starts left of the padding and scales over the whole width. It should be xOffset/2 plus (diagramWidth - xOffset)*factor, so factor 0 sits at the left padding and factor 1 at the right padding. The zero-crossing x is computed as (yS-startY)/incline, which is a distance from startX and not a position. Adding startX fixes it. When the line is flat, incline is zero, but that block only runs when the line reaches the zero line, so it probably does not arise. I will still check the condition.

In setData, the red alertPaint colour is never reset. I will add an else branch that sets it back to R.color.Enesys_Color_Text through ContextCompat, and update the doc comment to match. Tests should cover these cases: repeated scale() calls with a negative minimum keep the same valueMin; endX at factor 0 and factor 1 lands on the padded edges; the crossing circle lies on the line; and a negative end followed by a positive end restores the text colour.